The SDK's helper classes have been reorganised: the utility package, the init response model, the toast helper, the resource lookup and the login and logout request objects now use new names. The main SDK implementation class still points at the old ones, so the SDK no longer builds. It needs to build again against the current helpers without any visible change for games. Login, pay, role submission, logout and exit should behave as before, and each warning should still appear with the same text and roughly the same duration.

This class is the SDK's front door. It gates login on `SdkState.isInitialized()` and re-logs a saved user through `LoginTask`. It checks login before pay and validates role data field by field in `submitRoleData`. It also shows the exit dialog and sends a logout request. Much of what it touches now lives under new names. The helpers moved from `com.talvinix.vvsdk.utils` to `com.talvinix.vvsdk.util`, and `InitResponse` moved from `api.response` to `api.model`. The class still imports the old locations and calls the old method names, so it fails to compile. The job is to re-point it, not to redesign anything.

The toast calls need care, because the duration is the only user-visible part. The new `ToastUtil` has `show` for a short toast and `showLong` for a long one. It posts to the main thread and quietly logs instead of toasting when the context is null or the text is empty. The old `showToastAlert` was used for the blocking warnings ("SDK还未初始化完成…", "请先登录"), so I map it to `showLong`. The old `showToast` carried the `submitRoleData` field errors and the appId/appSign check, so I map it to `show`. The message strings stay exactly as they are. I could route some of them through `showError` so they are also logged, but that would add behaviour nobody asked for.

For the saved-user re-login, `UserManager.getCurrentUser()` becomes `UserManager.getUser()`. `LoginRequest` renamed its setters, so the account goes through `setPhoneNumber` and the masked flag through `setPasswordMd5`. I keep feeding them the same values as before: `user.getDisplayName()`, `user.getPassword()` and `user.isPasswordMasked()`, with the login type still hard-coded to "mobile". The new setter names make me want to confirm that a display name really belongs in a phone-number field for non-phone accounts. I'll check that against `LoginRequest` and the server contract rather than change it here. `SdkState.setLoginPending(true)` stays before the request is sent.

On logout, `LogoutRequest.setSessionKey` is now `setUserId`, and I still pass `UserManager.getInstance().getSessionKey()`. Whether the server's user-id field expects that value still needs a look in `LogoutRequest` and `ServerApi.logout`. I won't guess at it in a rename. In the exit dialog, `ResourceUtil.getResourceId` becomes `getResId` and keeps the "R.string.ml_tip_exit_game" string form, so the lookup convention doesn't change.

Anything else in the project that imports `utils`, `api.response` or the old toast and request names will break the same way. Those files probably need the same treatment, and a project-wide search for the old package names should find them. Several classes here don't move: the manager classes (`SdkState`, `SessionManager`, `MessageHelper`, `SdkInitializer`, `UserManager`), the `open` types, `ServerApi`, `EventTracker` and `AtyPay`. For this file, a clean compile is the first check.

Beyond compiling, a test should pin down four things. Calling login before init shows the long toast with the unchanged text and returns. Pay without login and logout without login show "请先登录" as a long toast. Each missing `submitRoleData` field produces only the first short error and sends nothing until roleId, dataType, roleName and serverName are all present. A dataType of 2 still records a role create. For the saved-user path, a test should assert that the built `LoginRequest` carries the display name, the password, the masked flag and "mobile", and that the `LogoutRequest` carries the session key.